The friend group list does not work. When the group list loads, the listener that handles the response casts the presenter's `activity` to `GroupListActivity` to reach the pull-to-refresh frame and the vary-view helper. That path does not line up with how presenters now hold their screen. The group list should load, page and show empty or data states correctly again.

Today `GroupListListener`'s success handler reaches the screen through `((GroupListActivity) presenter.activity)` for everything. On page 1 it clears the groups and calls `ptrFrame.c()`. It then adds the new groups and notifies the adapter. It shows the data view and sets `ptrFrame.o(false)` when `getCurrentPage() == getTotalPage()`, and `o(true)` otherwise. It shows the empty view when the merged list is empty. Other listeners, such as the remove-member one, reach their screen through `host.container`. So the presenters probably expose the screen as `container` now, and `activity` with its cast is the odd one out.

I'll switch each access to `presenter.container`, assuming `container` is typed as `GroupListActivity` here so no cast is needed; I still need to check that in `GroupListPresenter`. The page-1 clearing, the last-page check and the empty check stay exactly as they are. A test should start `GroupListActivity` against a stubbed group endpoint and confirm that one group row appears with its name. It should also confirm that tapping the row opens `GroupMemberListActivity`.